The reader screen and the sajda-verses screen each build their own Mobilrek and Facebook banners, with the same request and placement IDs, the same container clearing and the same load steps copied in both. Any change to how banners appear has to be made twice and can drift between the two screens. The reader's "recitation ready" step is also an inline callback that other callers of the recitation player cannot share. I want one shared way to show each kind of banner and to start a recitation, with both screens behaving exactly as they do now.

Today `loadMobilrekBanner` in the reader activity creates a `Banner`, attaches a `SuraPlaybackListener`, sends an `AdRequest` with the fixed placement string and then swaps it into `adContainer`. `loadFbBanner` builds an `AdView` with "YOUR_BANNER_PLACEMENT_ID" and `BANNER_HEIGHT_50`, puts it in the container, and loads it with a `FacebookAdListener`. `TilavetSecdesi` repeats both almost word for word. The only differences are the host activity, the container and the listener. That is the cause of the duplication. The IDs and sizes are copied, not shared.

I'll put two static helpers on the reader activity, since `TilavetSecdesi` is already in that package. Each helper takes the screen, the `LinearLayout` and the listener. The Facebook one returns the view, because both screens keep it in `bannerAdView`, probably to destroy it later. I'd rather keep that assignment at the call site than have the helper reach into a field. The Mobilrek listener parameter has to be typed as something both `SuraPlaybackListener` and `TilavetSecdesiListener` satisfy. `ProgressListener` is probably that common type, and I still need to check that both implement it and that `setBannerAdListener` accepts it. An instance method, or a base activity, would also work. But the two screens share no superclass other than `AppCompatActivity`, and static helpers keep the change small.

The helpers must keep the order each one has now. The Mobilrek banner is requested before it is added to the container. The Facebook view is added before `loadAd`. The fallback flag and the Facebook listener's kind number (1 for the reader, 5 for sajda) stay with the callers. In `TilavetSecdesi`, the `Banner` and `AdSize` imports go away.

For playback, `playSura` hands an inline prepared callback to `Gnl_DosyaIndirme.playRecitation`. That callback sets `isPlaying` and calls `updateProgress`. I'll change `playRecitation` to take the reader itself and use a named `PreparedListener`. That listener always starts the player. It sets the static `isPlaying` and calls `updateProgress` only when a reader is given. Other callers probably pass null today, and they must keep getting a player that simply starts. I need to check every call site of `playRecitation` against the new parameter type.

A test should check several things. Both screens end up with exactly one banner view in the container after each loader runs. The returned Facebook view is the one stored in `bannerAdView`. Fallback flags still reach the listeners unchanged. After prepare, the player is started, and with the reader given, `isPlaying` is true and progress updates begin. With a null reader, playback starts without touching the reader state.